Push initialization and Hiido statistics each look up the app's distribution channel through their own helper, ChannelHelper and ChannelUtil. Both should read the channel from one shared source. That way push registration, analytics and crash reporting always report the same channel, including the fallback used when none is configured.

Right now PushHelper gets the channel with ChannelHelper.from(AppContext.getContext()).getChannel() and passes it to YYPush.getInstace().init along with the Xiaomi app id and key. HiidoStatisReporter falls back to ChannelUtil.getChannel(context) when channelId is empty. Two separate lookups can drift apart, for example in the default value or in which manifest key they read. So I'm moving both callers onto ImmersiveHelper.getChannel, which reads the CHANNEL meta-data from the manifest and returns "official" when it is absent. I'm keeping the value a plain String, which leaves the push init call and Hiido's empty-check fallback unchanged.

A meta-data value written as a number may not come back as a String from the Bundle, so getChannel calls toString on it. Otherwise a numeric channel could be lost. Tests should pin down a few cases: a missing key gives "official", a numeric CHANNEL value is converted to its string form, and PushHelper hands the same channel to YYPush that Hiido uses. Other callers of ChannelHelper or ChannelUtil probably exist elsewhere and still need a look.